The app mixes two user identifiers: a string id and the numeric belnelix id from the logged-in user's info. Profile edits and per-user cache folders should all key on the numeric belnelix id. Today the history screen looks for cached works under the work's own user id, which may not be where they were saved. The profile checks still fetch the user record by "u1", hiding any mismatch.

Right now the profile tests confirm a nickname change, and a head photo upload, by fetching the agent user endpoint for "u1". The head photo check reads data.user.belnelix.headPhoto from that record. Meanwhile HistoryActivity builds the queue cache path from work.userId. So two ideas of "the user" are in play. I am making the logged-in user's numeric belnelix id the one key. HistoryActivity will take its folder from belnelixUserInfo.user.belnelix.id, and its comment stops naming one writer. The profile tests will fetch the record at id 1. I could keep a "u1" alias working in the fake service, but that would hide any place still using the old id.

The tests should still check several things through the numeric record. A successful rename shows "修改成功" and the new name appears in the record and in tv_nickname. The taken name "微信用户2" shows "该昵称已经被占用" and leaves the record at "新的昵称". An uploaded head photo starts with the static upload prefix and can be fetched. Other tests that lean on the current work may need updating too. For example, DetailTest should open the work's detail before the product page, since the web bridge opens products for the work being edited. I still need to check the other callers of the cache path and of work.userId.